The playback item type is named `lg3`, an opaque name that tells readers nothing. It appears in the like toggle, enqueue actions, the stream data source, the repository and tests. Give it a clear name, `MediaItem`, everywhere it is used, so call sites read naturally. Behavior must not change.

Today, when a song becomes liked in the toggle, a background coroutine runs. If `iz0.a.b1` returns 0 and `likedAt` is non-null, it builds an `lg3` from the song id and a `MediaMetadata`. That metadata carries the title, artists, parsed thumbnail and a bundle holding `durationText`. The item goes to `savePlaybackItem`, whose callback copies `likedAt` into the stored song. The logic is fine. The only problem is that `lg3` hides what the object is: a media item of id plus metadata, sometimes with a uri.

I am renaming the type itself rather than adding a typealias, so there is one name and not two. That means every reference has to move in the same change. This covers constructor calls, `is` checks in the `when` branches, imports, the `savePlaybackItem` signature in `MusicRepositoryImpl`, and Java `new` sites. Any reference I miss simply fails to compile, so a full build is the real check. The existing database and player tests, once updated to the new name, should still pass unchanged. That pins down that saving, queue restore and `excludeListedAsync` behave as before.